Deleting a saved search does nothing useful today. The save/delete request helper takes a timeout instead of the search's id, never asks the catalogue service to delete anything, and pushes an error dialog into the loading state. Deleting by id should actually remove the search and report plain success or failure to the saved-searches screen.

Right now saveRequest casts the view model's bibManager to BibManagerImpl. It runs a DelayedSuspendLambda built from a timeout through executeRequest with the manager's requestTimeout, and writes the result to resultsLiveData. None of this touches a saved search. On Outcome.Error it sets the result to false. It then assigns ErrorModel.toDialog(...) to loadingLiveData, which the view model types as Boolean?, so that line is wrong.

I'll change the parameter to the saved search's id and call manager.apiService.deleteSavedSearch(id). I'll use the same executeRequest form that the page loader uses: CatalogRepository, ErrorMapper(), requestContext, 0. The manager then signs in again after a 401, and the outcome is cast as Outcome<*, *>. The result goes to savedSearchesLiveData. The view model exposes that field, and as far as I can tell it has no resultsLiveData. On error I only set false and drop the dialog write. The cast still fails for any manager that isn't a CatalogRepository. Callers in the fragment need to pass an id now, which still needs a look. A test should check that the id reaches deleteSavedSearch. It should also check that a no-body success sets true, and that an error sets false without touching loadingLiveData.